The browse "search apps" result type still points at the old per-service lambda factory and at browse-specific serializer and companion classes, which are being consolidated across the shop RPC types. It should reference the shared classes like its sibling browse and audit types, so the project builds consistently. Serialization must not change: the result still carries a required list of apps, and it still fails clearly when that field is missing.

Right now BrowseService_searchAppsReturn exposes a BrowseSearchAppsReturnCompanion. It fills its single $childSerializers slot lazily (PUBLICATION mode) through ServiceFactory(9). Its serializer-facing constructor throws a missing-field error built from BrowseSearchAppsReturnSerializer's descriptor when bit 0 of seen is clear. The other browse and audit param and return types are all moving from ServiceFactory to the shared DescriptorLambda in app.client, with the same integer selectors. This class has to follow, or it keeps depending on a factory the rest no longer uses.

I am switching to DescriptorLambda(9) and not keeping ServiceFactory around as a shim, because every neighbour is dropping it. The selector must stay 9. Each index probably picks a specific child serializer, and the neighbours take 3 through 8, 10 and 11, plus 15 for the new upload type. I still need to confirm that case 9 in the shared lambda builds the list-of-AppModel serializer. The companion becomes AuditAppListParamsCompanion. That name is unclear for a browse return type, so I need to check that its serializer() hands back SearchAppsReturnSerializer and not some audit params serializer. The missing-field path then uses SearchAppsReturnSerializer's descriptor.

The seen check itself stays as it is. seen = 0 throws, and an empty list with seen = 1 is accepted. A test should round-trip a searchApps result through the companion's serializer. It should check that slot 0 resolves to a list serializer of AppModel, and that decoding with the field absent raises a missing-field error naming the search-apps descriptor.